AdFrameLayout implements an interface and returns values whose names (ua.b_2, o0_2.f, x_2.c) say nothing about what they are. Readers cannot tell it fulfils the player's ad view provider contract, or that it hands back an empty overlay list. Behaviour should stay exactly the same.

Today AdFrameLayout is a FrameLayout that declares ua.b_2. Its getAdOverlayInfos stores x_2.c in an unused local and returns o0_2.f. That is the shared empty immutable list, so every call returns the same empty instance. The class comment says the layout is its own ad view group. Nothing in these names shows that this is ExoPlayer's AdViewProvider interface or Guava's empty list and iterator. I am pointing the same references at their descriptive names: com.google.android.exoplayer2.ui.AdViewProvider, ImmutableList.EMPTY_ITR and RegularImmutableList.EMPTY. The unused o0_2 import goes away.

I spell the names out in full rather than importing them. The bridge package has its own class called AdViewProvider, and a bare import could easily be confused with it. The leftover iterator local stays, because removing it is a separate cleanup. The bridge AdViewProvider, PlayerService's mediaHelper field and the other callers use the same old names and need the same treatment, or the two sides stop referring to one type.

A test should check that AdFrameLayout is an instance of the ExoPlayer AdViewProvider. It should also check that getAdOverlayInfos returns an empty list and that the same instance comes back on repeated calls.